Many view and dialog files still import `color`, `cornerRadii`, `cornerRadius` and `shape` from `ca.jalvabex.common.ktx`, next to `shapeDrawable`, even where those imports seem unneeded. This produces warnings and clutter. The imports should be cleaned up without changing how any drawable looks.

In this file the voucher buy-prompt view imports `shapeDrawable` along with `color`, `cornerRadii`, `cornerRadius` and `shape` from `ca.jalvabex.common.ktx`. Other files with the same pattern carry some of the same extras, and some also import `colors`, `gradientType` or `orientation`. These names are probably configuration members used inside the `shapeDrawable { ... }` builder lambda. If so, they resolve through the lambda's receiver, and the top-level imports either do nothing or are left over from an older extension-based API. That would explain why the IDE flags them as unused.

My plan is to delete only those import lines and keep `shapeDrawable`, `onNoDoubleClickListener` and everything else. I will not touch any builder body. Before deleting, I still need to check that the builder's receiver really exposes every one of these names, so nothing starts resolving to a different symbol. The build's compile check is the real safeguard. A quick visual check of the rounded backgrounds would confirm that nothing changes at runtime.